The music list and music add screens have no local music library. Their view models need a stored list of tracks that can be read, added to and deleted, so that users can pick audio files and play them into a room's voice channel.

Right now the secondary Koin module in CoreModule provides only the DataStoreHolder and AppPreferences. Nothing binds the news database or its DAOs. MusicPlayerViewModel and MusicAddViewModel each take a MusicInfoDao from the graph, and ViewModelModule's factories call get() for it, so resolving either screen fails until a binding exists. I'll register NewsDatabase as a single by opening the generated NewsDatabase_Impl on the Application under the name "myNewsDB" at schema version 4, then cast the result to NewsDatabase. I don't use a Room builder call here. Opening the implementation directly keeps the name and version matching what CrownSpecFactory cases 26, 24 and 25 expect. The comment carries that reasoning.

Each DAO is its own single that takes the shared database, so there is only one open connection. countryInfoDao sits next to musicInfoDao because it lives in the same database. A test should resolve MusicInfoDao and both music view models from Koin. It should also check that inserting and then calling getAll returns the rows, so persistence works through the path we bind.